On the health detail screen, tapping the buy button before the detail data has loaded can crash the app. It should simply do nothing until data is available. Separately, if anything fails while the screenshot is being captured, the progress indicator stays on screen and the rest-suggest footer never returns. Both should recover no matter how the capture ends.

In initViews, the click listener on buyButton reads data.mData.forwardUrl directly. If the user taps before the data has arrived, data or its mData is probably still null, and the tap throws. I plan to wrap the openWebUrl call in a check that data?.mData is non-null, so an early tap just does nothing. I'm choosing a silent no-op over disabling the button until load, because it needs no extra state wiring. I still need to confirm what type data has in HHRecyclerAct, since the smart cast on mData depends on how it is declared.

In the delayed screenshot block, dismissProgress() and the hasRestSuggestUrl() re-attach step are at the end of the try, after destroyDrawingCache. Any exception before that point jumps to the catch, which only logs. The spinner then stays up, and the adapter stays detached with no footer. I'll move both calls after the try/catch so they always run. A finally block would also work, but plain sequencing after the catch behaves the same here and reads simpler. A test should check two things: tapping buy with null data does nothing, and a failure while drawing the bitmap still dismisses progress and reattaches the footer.